The guide details test that sets the guide time to 8:00 PM fails intermittently when run in the evening. The grid may still be showing today's slots before it moves to the new date, so the test checks too early. The test should be reliable at any time of day.

The test sets the TimePicker to hour 20, minute 0 and clicks the positive button. It then waits until the shown labels include "8:00 PM" and "8:30 PM", and afterwards asserts that "Today" is no longer shown. If the suite runs in the evening, the grid for today already contains 8:00 PM and 8:30 PM before the picker's selection takes effect. In that case the wait ends at once, and the assertion that "Today" is absent can fail because the grid hasn't shifted yet.

The fix is to fold the "Today" check into the waitFor condition itself. The wait then ends only when both time labels are present and "Today" has gone. A separate assertFalse after the wait is racy, so I will drop it.

I'll add a short comment explaining the evening case, since the combined condition otherwise looks redundant. Nothing else in the file needs to change for this.